Result objects such as ListResult still declare their error with the ApiError type, while other results and UI state use AppError. There should be a single shared error type across all result and state classes, so callers can pass and compare errors without converting between types.

Right now ListResult holds a Boolean success, an ApiError error and a non-null List. ApiError is the declared type of the field, the constructor parameter, and the local copies in hashCode and writeToParcel. IntResult and ShortLinksResult use ApiError too. ListStringResult, SimpleResult and RewardsUIState use AppError instead. Any code that reads an error from one result and hands it to another has to bridge two types. I'm moving everything onto SGError, which app.model already provides. Renaming one of the existing types, or converting between them at call sites, would leave two parallel error models in place, so that is not my choice here.

In ListResult only the declared type changes. The null check on list, the hashCode arithmetic and the 0-flag for a null error when writing stay as they are. The parcel creator and the other result classes need their read side checked so they build SGError, and every construction site needs updating. A test should round-trip a ListResult with a null error and again with a non-null error through a Parcel. It should then check that equals and hashCode still match.